The user repository no longer lines up with the error type it reports failures through. `ResponseFailedException` now takes its fields as `code`, `msg`, `detailMsg` and `errorMsg`. Every failure path in this repository still passes the older argument names. The name `errorMsg` is now used for a different field, so leaving the calls as they are risks more than a build error: the server's message could end up in the wrong field. I want every error path here to fill the new fields with the same data as before, so callers still see the right code, message and error string.

The repository has four request methods. Each wraps its outcome in `Result.Error(ResponseFailedException(...))` in three places. The first is when the response comes back unsuccessful. The second is when the call throws an `HttpException`. The third is when any other throwable is caught. All of them pass named arguments in the older vocabulary. On a bad response they pass `errorCode = response.code`, `errorMsg = response.msg`, `detailMsg = response.detailMsg` and `errorCodeStr = response.errorMsg`. On an `HttpException` they pass `errorCode = e.errCode` and `errorCodeStr = e.toString()`. On any other throwable they pass `errorMsg = e.toString()`, `detailMsg = e.cause.toString()` and `errorCodeStr = e.message ?: e.toString()`.

The exception's parameters are now `code`, `msg`, `detailMsg` and `errorMsg`. Three of the old names therefore no longer fit: `errorCode` and `errorCodeStr` are gone entirely. The trap is `errorMsg`. It still exists, but it now holds what `errorCodeStr` used to hold. A careless fix would keep `errorMsg = response.msg` because it still compiles. That would put the human-readable message into the slot meant for the error string, and the real `response.errorMsg` would be lost. So I have to map by meaning, not by spelling. `errorCode` becomes `code`, the old `errorMsg` becomes `msg`, and `errorCodeStr` becomes the new `errorMsg`. `detailMsg` keeps its name and its value.

I could instead give `ResponseFailedException` a secondary constructor that accepts the old names. That fails because `errorMsg` would sit in both signatures with two different meanings, which makes calls ambiguous or quietly wrong. The cleaner path is to move the callers onto the new names. I also notice the twelve call sites are near copies of one another, and a shared helper would shrink them. I am leaving that for later so this stays a pure renaming with no change in behaviour.

The edge cases carry over unchanged. In the `HttpException` branch, only `code` and `errorMsg` are set, so `msg` and `detailMsg` take whatever defaults the exception declares. That should match what happened before, though the defaults are worth a quick check. In the generic branch, `detailMsg` is still `e.cause.toString()`. As the existing comment says, a throwable with no cause produces the text "null" rather than a null value, and I am not changing that here. The `errorMsg` fallback to `e.toString()` when `e.message` is null also stays.

Beyond this file, anything that reads the exception's properties probably needs the same translation. That includes code that pulls out a code to show the user or to branch on. It is worth searching for reads of `errorCode` and `errorCodeStr` elsewhere, but nothing outside this file is part of this task. I also need to make sure I update every one of the twelve sites, since a missed one would either fail to build or, with `errorMsg`, mislabel data without any warning.

A test should pin down the field mapping, because the compiler cannot catch a swap between `msg` and `errorMsg`. It should feed each method an unsuccessful response with distinct values for `code`, `msg`, `detailMsg` and `errorMsg`. Then it should check that each value lands in the same-named field of the exception. Further cases should check that an `HttpException` puts its `errCode` into `code` and its string form into `errorMsg`. They should also check that a plain exception with no message puts its `toString()` into both `msg` and `errorMsg`, with `detailMsg` as the text "null".